When importing fails in the favorites transfer task (for repertoires, favorites or setlists), the progress dialog stays on screen even though an error message has been set and the operation has stopped. The user is left looking at a dialog that never goes away. On any import failure the dialog should close so the user can keep using the app.

The favorites transfer task is an AsyncTask. Each import branch wraps its work in a try/catch. The catch sets resultMessage to a string resource such as problema_importar_repertorio, problema_importar_favorito or problema_importar_setlist, logs the exception through logger.error and returns false right away. That early return skips whatever normally dismisses progressDialog, probably code further down in the same method that only the success path reaches. That is why the dialog hangs after a failure. The least intrusive fix is to dismiss progressDialog inside each of the four catch blocks before returning, with a null check in case the dialog was never created. I could move the dismissal into onPostExecute or a finally block instead, but I don't yet know how the success path dismisses the dialog or uses the return value, so a broader rework risks dismissing twice or changing behaviour.

This runs in what looks like background work. Whether dismiss() is safe to call from there needs a look. A test should force each import branch to throw and check that the dialog is no longer showing and that resultMessage holds the matching error string.